The animatable value classes are still built on our own animator, keyframe and model types. They need to produce the equivalent Lottie keyframe animations and use Lottie's Keyframe and content models instead. Without that, these values cannot plug into Lottie's layer and animation pipeline. Gradient values must follow the same way.

GradientKeyframes currently imports animator.GradientAnimator, animator.KeyframeAnimator, keyframe.Keyframe and model.GradientColor. Its createAnimator returns a KeyframeAnimator<GradientColor, GradientColor> built from this.keyframes. The AnimatableValue interface is changing so that createAnimator returns BaseKeyframeAnimation<K, A>, and its keyframes become com.airbnb.lottie.value.Keyframe. This class therefore has to move with it, or it will no longer satisfy the interface. I switch the imports to Lottie's GradientColorKeyframeAnimation, BaseKeyframeAnimation, Keyframe and model.content.GradientColor. createAnimator then returns a GradientColorKeyframeAnimation over the same keyframes.

The part of the class that brings start and end colours to matching stop counts is left alone. It now runs on Lottie's GradientColor, though, so I still need to check that the accessors it calls exist there with the same meaning. The sibling value classes move the same way: Float, Point, Integer, Opacity, SplitPoint, Document and Path keyframes. A test should create the animator from gradient keyframes with different stop counts and check the interpolated colours and positions.